When text is wrapped into a TextView with `TextFormatUtils.setWrappedText` and the target width is narrower than a single character, the result is wrong; it probably hangs or drops characters. The text should still be fully shown, with each character on its own line.

`setWrappedText` probably asks how many characters fit in the remaining width, for example through the view's paint, and breaks the line there. When the width is smaller than one glyph, that count is zero. The loop then either never advances past the start or emits empty lines and loses text. Tiny widths can happen for real with narrow layouts or large text scaling, so an error or leaving the text unwrapped would just push the problem onto callers. The better rule is to always take at least one character per line, even if it overflows. That guarantees progress and keeps every character visible. I still need to check that a forced break doesn't leave stray empty lines or trailing newlines.

The test should pin down the plain case: "ab" at width 1 becomes "a\nb". I set a text scale of 2 on the view so each glyph is clearly wider than one pixel even under the test runner's measuring. The test then covers the zero-fit path rather than relying on font metrics that might report tiny widths.